The emoji filter in EmojiEditText misses emoji, or reads the wrong characters, when text is inserted somewhere the caret does not mark, such as a paste over a selection, an IME replacement, or a programmatic insert. Emoji entered this way should be caught no matter where the edit happens.

Right now beforeTextChanged stores getSelectionEnd() in lastSelectionEnd alongside lastText. In onTextChanged, when count is at least 2, the code reads the inserted text as s.subSequence(lastSelectionEnd, lastSelectionEnd+count). That assumes the caret sat exactly at the insertion start. If a selection is replaced, the selection end lies past the start. An IME can also commit text away from the caret. In those cases the slice can run past the end, and the existing comment says the exception is caught below and the text is left as typed. Or the slice can land on the wrong characters. Either way an emoji slips through.

onTextChanged already gets start, which is exactly where the count new characters begin in s. So I slice from start to start+count and drop the caret snapshot and the lastSelectionEnd field. lastText is still snapshotted, since the restore path appears to use it with suppressChange. A test should replace a selected range with an emoji and insert an emoji at a position other than the caret, and check that both are rejected.